The DSN Ethernet PM layer has to report one more statistic per interval, because the stats structure it fills now carries an extra field. Today it still builds its default record and its error-reset record with the old number of values. Both records need to match the new layout so invalid readings come out consistent.

PmLayerDsnEn makes a stats record full of invalid markers in two places. One is the default record, built as a field initializer. The other is the reset that refreshPmStats does when the fetch fails, right before it rethrows the exception. Both list the values by position: PM_STATS_RATIO_INVALID for the ratio fields, then PM_STATS_INVALID for the counters. The stats type has probably gained one more counter field. If so, these positional calls no longer line up with the constructor, so they either fail to compile or leave the new counter without a set value.

The simplest fix is to add one more PM_STATS_INVALID at the end of both calls. That puts the new field at the tail, next to the other counters, and marks it invalid like the rest. I have to keep the two calls identical so the default and the reset after an error stay in step. I should check where the new field sits in the constructor, and whether other PM layers build the same type and need the same change. A test should force refreshPmStats to throw and then check that every field, the new one included, reads as invalid.